When a mocked Apigee request gets a response with an empty or missing body, the connection hands callers a null byte array. Anything that reads or measures the response data then has to null-check it or it crashes, even though "no body" is a normal outcome. Every request method in ApigeeConnectionImpl should report an empty body as a zero-length array so callers can treat all responses the same way.

Each request path in ApigeeConnectionImpl builds a request line, for example HttpMethod.GET plus the endpoint, and passes it to Parser.getInstance().getResponse. If TextUtils.isEmpty(response.getBody()) is false, it turns the body into bytes. Otherwise it sets data to null, and a comment in the GET path says so outright. That null then goes downstream with the headers and status, so a consumer that calls data.length or wraps the bytes in a stream probably fails on an ordinary empty response. The fix belongs at the source. A consumer-side null check would have to be repeated in every caller, while a zero-length array carries the same "nothing here" meaning and needs no guard.

The same if/else block appears in five methods, so all five must change together, plus the comment that describes null. Otherwise one verb would still return null. I'm keeping each branch in place rather than pulling out a helper, which keeps the edit small and matches the existing style. The isEmpty check covers both a null body and an empty string, and both now give new byte[0]. Non-empty bodies behave as before, still using getBytes() with the default charset. A test should send a request whose mocked body is empty and one whose body is null through each method, and assert that the data is non-null with length zero.